Vlog loading misbehaves when the network is down or an asset download breaks. Without a listener, the info-list load carries on past the "no network" check, and a failed request leaves the model thinking it is still loading, so later loads are ignored. Asset loading reports a network failure and then makes the request anyway. A corrupt or half-written zip is never fetched again because only its presence is checked, and extraction errors can leave streams open and go unnoticed. Failures should stop cleanly, release file handles, reset state and let the next attempt download again.

In the vlog info-list path, the "no network" branch calls onLoadVlogInfoListListener.onFail() and returns, but the return sits inside the null check on the listener. With no listener, execution falls through to the isLoading check and the request goes ahead offline. The onError callback has a similar gap. With a listener it hands off to readLocalCache, which probably resets the flag. Without one it does nothing, so isLoading stays set and every later call is dropped. I am moving the return out of the null check and adding an else branch in onError that clears isLoading.

The asset loader has the same kind of problem, only worse. When the network is unavailable it calls onLoadAssetListener.onLoadFail with a NetworkErrorException and then carries on into retrofit.create(VlogAssetService.class) and the download. A caller could get a failure and then a success, or two failures. An unconditional return after that block fixes it.

The cache check only asks whether zipFile exists. A file cut short by a dropped connection or a bad extraction passes that check and is reused forever. I am also requiring the companion path vlogCachePath + "/" + fileName1 + "1" to exist. It is probably what a completed run leaves behind, so a missing one means the earlier attempt did not finish and the download runs again. I still need to confirm what actually creates that path. Checking zip size or a checksum would be stronger, but nothing in this code has a reference value to compare against.

Extraction opens a ZipFile plus a BufferedInputStream and BufferedOutputStream for every entry, and any exception mid-entry leaks all of them. I am putting the ZipFile in try-with-resources. The explicit zf.close() stays, and closing twice is harmless. Each entry's input and output streams get nested try/finally blocks so they close on every path. In the catch I delete zipFile and rethrow instead of only logging. The bad archive then cannot satisfy the existence check next time, and the failure reaches the error path rather than handing on a partial zipfileList. I still need to check that the enclosing callback's signature allows the exception to be rethrown and that its error handler reaches the listener.

Tests should cover four things. The "no network" case must return with and without listeners and make no request. A failed info-list request with no listener must leave a later call free to load. A truncated or corrupt zip must be deleted, cause a fresh download on the next call, and report failure rather than success. Extraction that throws partway must leave no open file handles.